Asking for the install referrer gives callers nothing useful today. The function starts the connection to the Play Store referrer service and returns at once, before the service answers. The caller gets whatever value the referrer held at that moment rather than the real referrer string, and the connection is never closed. I want the call to hand back the referrer that the Play Store actually reports, and to release the connection afterwards. Attribution data depends on this value. A unit test should show that the answer from the store reaches the caller.

Right now `Utilities.getReferrer` builds an `InstallReferrerClient` and calls `startConnection` with a listener. It then returns `referrer` straight away. The code's own comment says the callback is asynchronous and may run after the return. When `onInstallReferrerSetupFinished` later fills in the referrer and writes it to shared preferences, the caller has already received the stale value. Nothing calls `endConnection`, so the service binding stays open.

I'll make the function suspend, wrapping `startConnection` in `suspendCoroutine`. At the end of `onInstallReferrerSetupFinished` it calls `endConnection()` and resumes the continuation with `referrer`. That runs whatever the response code was, so a non-OK code returns the value the function held before the call, probably its default. I considered blocking on a latch until the callback fires, but the callback probably arrives on the main looper. Blocking a main-thread caller would then never finish. Suspending fits callers that already run in coroutines. `onInstallReferrerServiceDisconnected` still does nothing, so I need to check whether a disconnect can happen before setup finishes. If it can, the caller would wait on a continuation that is never resumed.

Separately, two notification builders set `priority` to `NotificationManager.IMPORTANCE_HIGH`. That is a channel importance constant, not a builder priority. I'll switch both to `NotificationCompat.PRIORITY_HIGH`.

The test has to run the real client under Robolectric. It installs a `com.android.vending` package with a version code set. It registers `GetInstallReferrerService` with an intent filter for `com.google.android.finsky.BIND_GET_INSTALL_REFERRER_SERVICE`. It binds a stub `IGetInstallReferrerService` whose method `c` (the name is unclear but it is the one to override) returns a bundle with `install_referrer` set to `utm_source=` plus the requested `package_name`. From Java, the test calls `getReferrer` with a hand-written `Continuation` that stores the result, then idles the main looper. It asserts that the stored value equals `utm_source=` plus the app's package name. That checks the value comes from the service and that resumption happens only after the callback.